The ApplyAccountAdapter calls a setTimeSpan method on the history date chart, but TimeChartView probably names this method differently now. The adapter should call the chart's current time-setting method so the project builds and each day row draws its time chart again.

In convert, the adapter builds a label from the detail date and the applied schedule time, then hands the detail date, start time, end time and that label to TimeChartView through setTimeSpan. No other code file changes alongside this one, so TimeChartView probably already exposes setTimeRange with the same four parameters and no longer has setTimeSpan. If so, this call site is what breaks the build, or at least what stops the chart from getting its range. I still need to open TimeChartView and confirm the signature and parameter order before switching.

The fix is to call setTimeRange with exactly the same arguments in the same order. I would rather not add a setTimeSpan alias back onto the view, because that would leave two names for one operation. I should also search the project for any other setTimeSpan callers. A test should check that, for a given day item, the chart gets that item's detail date, start time and end time, and the label built from the date and schedule string.